StreamsTest needs to check that deleting a dequeue subscription eventually releases its engine connection. That release happens on a background thread, so the check has to wait for it. The polling helper that can wait is private to DataSourcesRecordPlaybackTest. Make that wait-until-true-or-fail helper available to all engine tests.

DataSourcesRecordPlaybackTest has a private await that takes a BooleanSupplier. It checks the condition up to 500 times, sleeping 10 ms between checks, and then asserts it. StreamsTest now wants to await `Engine.getConnections(ENGINE).isEmpty()` after deleting the subscription, because the handle is now closed in a finally block on the dequeue thread, not synchronously. That condition cannot go in a BooleanSupplier lambda, since it probably throws TargetException. So I am moving await into EngineTestBase as a static method that takes a Callable<Boolean> and declares `throws Exception`. Checked exceptions then pass straight through to the JUnit test.

The loop and the final assertTrue stay the same, so the timing and failure behaviour do not change. The base class needs imports for assertTrue and Callable. The private copy and the BooleanSupplier import come out of DataSourcesRecordPlaybackTest, whose callers now use the inherited version. The StreamsTest call is the test that pins down the delayed release of the connection.